The pass-through constructors and listener methods on the generated COM proxy classes, including IESRISpatialReferenceGEN2Proxy, have parameter names like paramString1, paramString2, paramObject1 and paramAuthInfo. In an IDE's parameter hints or the generated docs, nobody can tell which string is the class ID, which is the interface ID and which is the host. They also cannot tell which object is the event handler and which is the source. The parameters should carry meaningful names across all proxy classes, so that callers can use these entry points without guessing. The signatures and behaviour must stay the same.

Each of these overloads in IESRISpatialReferenceGEN2Proxy forwards straight to the superclass. The public three-argument constructor takes a string, a second string and an AuthInfo. It passes them on with the interface ID "3f9863b9-5477-4757-ac6f-63204de301ee" inserted as the second argument. The protected two- and four-argument constructors pass their arguments through unchanged, and so do addListener and removeListener. The code is right, but the names paramString1, paramString2 and paramObject1/paramObject2 say nothing about meaning. In the four-argument form the three strings sit side by side, so a caller can swap them and nothing will stop it.

I mean to name them by what the superclass call does with them. In the public constructor the first string comes before the hard-coded IID and the second comes after it, so they are clsid and host, and the last is authInfo. The protected four-argument form is the same call with the IID passed in, so it becomes clsid, iid, host, authInfo. The protected two-argument form becomes obj and iid. For the listener methods I use iid, handler, source and iid, handler. The existing comment on the public constructor already says the other arguments are passed through unchanged, and that stays true. Renaming only the parameters is better here than adding wrapper types or builder methods, because it keeps every signature binary- and source-compatible. Parameter names in Java are not part of a method's identity.

The same rename has to land on every proxy class, such as IArray2Proxy, IAuthorizeLicenseProxy, IAutoExtensionProxy, IArcGISLocaleProxy and IDatumProxy, with identical names, so the vocabulary matches everywhere. Some of those classes use short type names and this one uses fully qualified java.lang and com.esri.arcgis.interop types. I leave the types as they are. The constructor that takes just paramObject and hard-codes the IID is outside this pass for this class, and it probably keeps its name for now.

Nothing should change at runtime, so a test only needs to pin down that nothing moved. It should check that each constructor still passes the proxy's IID in the same slot, and that addListener and removeListener still delegate with the arguments in their original order. Compiling the whole project is the main check against a name being dropped or swapped during the edit.